The server-info command builds a separate string variable for the port, used only once, and its odd capitalized name makes the code harder to read. Tidy this up so the port is converted where it is sent. The output players see stays exactly the same.

Today the command handler reads the port from player.getServer().getPort() into an int. It immediately copies it into a String named Stport, which is used in exactly one place: the message that follows the "Server Port:" header. The temporary adds nothing. Its name breaks the usual lowerCamelCase convention, and it sits between the port and IP lookups, which makes the block look busier than it is. I'll drop it and pass Integer.toString(port) directly to sendMessage.

I'm keeping the int port variable rather than inlining the whole getPort() call, so the lookup stays readable next to the IP lookup. The IP variable and its empty-address fallback to "localhost" are left alone. The message order and text stay the same, and the port still renders as plain decimal digits. A test or quick manual check should confirm the message after "Server Port:" still equals the configured port.